Screens that open a watermelon course cannot get the user's token for that course today. They need one call that asks the external service for this token for a given user and institution, on the institution's server, and hands the result back through the normal callback. Without the token, the course cannot be opened.

ExternalService already builds JSON requests against getExternalUrl() and sends them through sendRequest, with the shared handler, a callback and a prepared request. It has no call that fetches a token for an external course. Many services are gaining methods under the names the screens call them by. Most of those only hand off to an existing method, but this one needs a new request. It posts to "getToken" and parses an ExternalResponse. Its body is a gson_ExternalUserArgu made from the user id, a null second field, the watermelon type and the institution id, so the institution acts as the org. The watermelon type, the institution code and the server id also go along as query parameters.

I follow the same shape as the method just above it (setHandler, setCallback, post, prepare, sendRequest) rather than creating some separate client, so errors and callbacks behave the same way. I still need to check whether the server accepts the null second body field and expects the type both in the body and as a parameter. A test should check that the request goes to "getToken" as a POST with these parameters, and that the body carries the user and institution ids.